The markdown editor helper configures Markwon and walks the commonmark tree through short, unclear method names such as `a`, `b`, `d`, `f`, `e`, `n` and `F` instead of the libraries' named API. Nobody can tell from reading what any call does. This makes the tight-list, soft-line-break and divider handling hard to review, and it ties the code to an unusual form of the library surface. The helper should use the libraries' documented names throughout, and the editor's rendering of bold, italic, soft breaks, tight lists, dividers, links and quotes should stay exactly as it is.

Right now the helper builds its `Markwon` instance through a chain of single-letter calls. `Markwon.a(context)` is followed by `.a(...)` for every plugin, with factories like `CorePlugin.s()`, `LinkifyPlugin.n(...)`, `StrikethroughPlugin.l()` and `HtmlPlugin.n()`. The anonymous `AbstractMarkwonPlugin` overrides `j`, `e` and `d`. Inside them, nodes are registered with `builder.a` and `builder.b`, and the tree is walked through `f()` and `e()` on nodes. `isTightListParagraph` reads `paragraph.f()` and then `(parent.f() as? ListBlock)?.n()`. I can only infer what each letter means from how it is used, and that is the core problem. The code is effectively unreadable, and it probably cannot be built against the ordinary published artifacts.

The fix is a straight rename to the libraries' public names. The chain becomes `Markwon.builder`, `usePlugin` and the plugins' `create()` factories. The overrides become `configureTheme`, `configureSpansFactory` and `configureVisitor`. Visitors register through `on(...)` and override `visit`. Tree access becomes `parent`, `next` and `isTight`. Visitor operations become `blockStart`, `visitChildren`, `renderProps`, `setSpansForNode`, `ensureNewLine` and `blockEnd`. `CoreProps.f` becomes `CoreProps.PARAGRAPH_IS_IN_TIGHT_LIST`, and the builder's span call becomes `setSpan`. `setMarkdownText` calls `setMarkdown`. I am not going to wrap the library behind a local adapter. That would only hide the same names one level down. Other places in the project are being moved to the same names in the same pass, including the show controller, the BPM helper and the table plugin. Consistency there matters more than any abstraction.

Every rename has to keep behaviour identical. The paragraph visitor is the delicate part. A paragraph whose parent's parent is a tight `ListBlock` must skip `blockStart` and `blockEnd`, but it must still set `PARAGRAPH_IS_IN_TIGHT_LIST` to true. Any other paragraph gets `blockStart`. It then ends with `ensureNewLine` when the next sibling is a `ThematicBreak`, and with `blockEnd` otherwise. The thematic break visitor appends one newline carrying an `EditorThematicBreakSpan`. It adds a second newline only when `next` is non-null, so a trailing divider must not leave an empty line. A paragraph with no parent must still return false.

The theme calls need the most care, because the old single letters give no hint of meaning. `L` becomes `thematicBreakColor`, `y` becomes `blockQuoteColor` and `J(false)` becomes `isLinkUnderlined(false)`. Here `z` receives `lineHeight`, which comes from `R.dimen.dp2`, and I am mapping it to `thematicBreakHeight`. In the show controller the same letter `z` receives `quoteWidth` and becomes `blockQuoteWidth`. That difference means I still need to confirm which setter the old call really reached in this helper. If it was the quote width, the divider and quote stripe in the editor will change size.

Beyond this file, the other callers of the Markwon and commonmark API need the same treatment. That covers the HTML tag handlers reading attributes, the heading factory reading `HEADING_LEVEL` and the async drawable scheduler. `EditorMarkdownPlugin` and `MarkdownEditGlideImagesPlugin` probably override the same base methods, so they still need a look. If they keep the old letter names, their overrides will silently stop being called. `TableRowsScheduler` still uses `b` and `c` in the table plugin, and whether that is its real API also needs checking.

A test should render fixed markdown through the built instance and assert on the resulting spans and text. Bold and italic text should produce `StyleSpan` with the right style. A soft line break should produce `'\n'`. A tight list should produce no blank lines between items, while a loose list should keep them. A paragraph followed by a divider should get exactly one newline before the break span. A trailing divider should add no extra newline. Link spans should not be underlined, and the divider span should carry the expected colour and thickness.